Click callbacks are declared with several different nullary function types across the UI code (p9.Function0, function.Function0, app.functions.Function0, NoArgFunction). Lambdas therefore can't be passed between components without casts or adapters. MenuItem's onClick should use the same standard Kotlin no-argument function type as everything else.

Right now MenuItem stores its onClick as a raw p9.Function0 and takes that same type in its constructor. The other components that share click handlers, like OverscrollNode, ButtonKt.buttonContent and the accordion's clickable call, are moving to kotlin.jvm.functions.Function0<Object>. Lambdas such as CounterStepper and ItemsSupplier now implement that interface too. If MenuItem keeps the odd p9 type, a handler built for one component can't be handed to a menu item. That is the mismatch I want to remove.

So I'm retyping both the field and the constructor parameter as kotlin.jvm.functions.Function0<Object>. I'm not adding a wrapper that converts between the two interfaces, because that would keep two parallel types alive. The constructor's defaults masking for leadingIcon and trailingContent stays as it is. Any call sites that build a MenuItem with a p9.Function0 still need a look and must pass the Kotlin type. A test should construct a MenuItem with a Function0 lambda and check that invoking onClick runs it.